On the all-settings screen, each row's value control takes whatever width its text needs. Long values or labels wrap, and rows end up with controls of different widths that don't line up. The value control should have one consistent width on every row, with its text kept on a single line and the rows aligned.

In row(), the value control goes into the controls layout with no layout params. For a boolean it is the On/Off segmented control from UiKit.segmented. Otherwise it is a secondary button that shows the current value or the "empty, tap to edit" text. Because no params are given, each control sizes itself to its content. Short and long values therefore produce controls of different widths, and longer text can wrap. The restore-default button next to the control adds to the ragged look.

I'll add a small helper that returns a fresh LinearLayout.LayoutParams with a fixed width of UiKit.dp(this, 240) and wrap-content height (-2). Both the segmented control and the edit button get these params. A new object is needed for each call, because params can't be shared between views. I'm pinning a dp width rather than using weights, because weights would share space with the restore button and shift when it appears or disappears. A check should confirm that both control kinds measure the same width, with and without a restore button in the row.